SaasApiManager builds its HTTP client and SaasApi service through calls named only `a`, `b` and `c`. Nobody can tell what they do, and they probably don't match the public OkHttp and Retrofit APIs. The setup should use the libraries' real builder and factory calls so it reads clearly and builds reliably.

Today the init block takes the client builder from createClientBuilder. It attaches AuthHeaderInterceptor, then a ChuckInterceptor with notifications turned off, then the logging interceptor from createLoggingInterceptor. It then builds the client, passes it to createRetrofit and gets a SaasApi from the result. The behaviour is right, but the names `a`, `c` and `b` are unclear. Probably they are the OkHttpClient.Builder's addInterceptor and build and Retrofit's create. I'll switch to those names and keep the interceptor order exactly as it is. Auth headers have to be present before Chuck and the logger see the request, and the existing comment says every request from this client carries those headers.

The same pattern runs through ApiManager. Each service there is created with `.b(...)`, and the schedule helpers use `.J(...)` where subscribeOn on Schedulers.io() is meant. Those need the same treatment. The restService calls inside addToMySchedule and removeFromMySchedule also need to match the method names CampuzApi actually declares, which I still have to check. Other call sites in the project probably use the same unclear names and need a search. A test should confirm that a request through SaasApi carries the auth headers and goes through all three interceptors in order.